The course table screen refers to the picker library, Kotlin's Unit type and its own presenter through unclear short names (`b_2`, `x()`, `h.Unit`) and an outdated presenter package. These don't match the library's public API or where the presenter now probably lives, so the screen is hard to read and may not build. It should use the documented picker builder and show call, `kotlin.Unit`, and the current presenter package, like the other screens.

Today the year-month picker is opened by creating a `b_2` from `com.bigkoo.pickerview.c` with a `(date, v) -> scrollToDate(date, v)` listener. That object goes to `DatePickerHelper.buildDatePickerYearMonth` together with `selectedDate` and a range of 2008-01-01 to 2028-12-31, and the result is shown with `.x()`. The file also imports `h.Unit` and takes `CourseTablePresenter` from `am.mvp.course.presenter`. The injector and module refer to the same presenter, and the factory already sits in `schedule.presenter`, so the presenter class probably lives there too. What `b_2` and `x()` mean is unclear without reading the library, and the presenter import points at a package other than the one holding its factory.

I'll use the library's own names: `TimePickerBuilder` for the builder and `show()` for displaying it. The listener lambda, the date bounds and the call to `DatePickerHelper` stay as they are. I still need to check that `buildDatePickerYearMonth` takes a `TimePickerBuilder` and returns something with `show()`. `applyDefaultStyle` in `DatePickerHelper` gets the same treatment for `OptionsPickerBuilder`. I could route picker setup through my own wrapper instead, but the helper already takes a builder, so a wrapper would only add indirection.

The same renames have to happen together elsewhere. `TestCenterActivity` moves to the options picker API (`build`, `setPicker`, `getDialog`, `getDialogContainerLayout`, `show`). The members injector should implement `dagger.MembersInjector`. `LatelyCourseActivity` should return `kotlin.Unit`. The tab listener should use `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. To verify, the project must compile, and the presenter must still be injected. Opening the picker should start on the selected month within the 2008–2028 bounds, and confirming a date should scroll the calendar to it.